The settings screen's reset dialog and its rows cannot be finished because the content they need has no home. The confirm button needs the short reset label. The dismiss button needs the cancel label. The reset row needs the refresh icon with the reset label. The privacy policy and contact rows need their open icons. Each of these should come from one shared place so the screen renders them consistently.

SettingsComposables already holds composable contents as Y.a_2 fields built from a key, a lambda and false. These include textButtonContent, restTimerContent, keepScreenOnContent and refreshButtonContent. The reset dialog and the settings rows, which the comment ties to ExerciseScreenLambda 5 to 9, look up contents by names the class does not define yet: coloredButtonContent, plainButtonContent, rowButtonContent, privacyActionContent and supportActionContent.

Two of these already exist in another form. The confirm button wants the short reset label, and the reset row wants the refresh icon with the label. So I alias them to textButtonContent and refreshButtonContent. That is better than building duplicate Y.a_2 instances with new keys, since those would only repeat the same content under a second identity. The cancel label and the two open icons are new. I build those from the getters in SettingsContentsKt, each with its own distinct key and false like the others. I still need to check that those getters exist in SettingsContentsKt.

The aliases are static fields that reference fields declared earlier in the class, so declaration order matters. They must stay below the fields they point to, or the class does not compile, since Java rejects a forward reference by simple name in a static initializer. A test should pin that both aliases are the same instances as the fields they alias. It should also check that the new fields are non-null and that each new key is unique within the class.